Every Compose screen that resolves dependencies from Koin gets the current scope through a helper named `fz2.a(composer)`. The name says nothing about what it returns, so readers of RandomScreen, the game screens and MainActivity have to look it up each time. The helper should have a descriptive name that says it returns the current Koin scope, with call-site behaviour unchanged.

Right now RandomScreenKt calls `fz2.a(composer)` twice. The first call gets a Scope that goes into `l60.M` to build the RandomViewModel from the local ViewModelStoreOwner and its CreationExtras. The second call gets a Scope that is checked with `composer.changed(scope2)`, so SRColors is resolved again only when that scope changes or nothing is remembered yet. The same helper also appears in MainActivity and in the Island Drop, Dodge Bridge, Wobbly Bridge, Spinner and Volleyball game screens. Going by these call sites, the helper returns the current Koin scope, so I'm renaming its class to KoinComposeKt and its method to currentKoinScope.

This is a pure rename. The argument, return type and the `changed(null) | changed(scope)` remember logic stay exactly as they are. That matters because the order of composer calls must not shift between passes. Adding a wrapper next to the old name would leave two names for one thing, so I'm updating every import and call site instead. The helper's own declaration also needs the rename, and I still need to search for any remaining `fz2` references. A build with no unresolved symbols, and screens that still resolve their view models and SRColors, is enough to confirm it.